Many of the Robolectric test classes extending AppCase each carry their own private copy of the same screen-reading helpers. They include a texts/rows reader of the views with a given id, tapItem, captions and select. The copies drift in name and duplicate effort. The tests should share one set of helpers and stay otherwise unchanged.

In MembersTest, a private texts(id) splits app.screen() on newlines. It keeps each line starting with two spaces, the id and ": ", and strips that prefix by taking the substring from id.length() + 4. ProfilesTest, StoriesTest, FiltersRulesTest and AlbumsTest carry that same body, probably along with more classes. UserMediaTest and OutfitterVendorTest have it under the name rows. Several classes also repeat tapItem, captions or select. I'll move texts into AppCase so every subclass inherits it. I'll delete MembersTest's copy along with its now-unused ArrayList and List imports.

Callers of rows switch to texts. Tapping a list item can go through play("item:list=n"), which the tests already use. AppCase then has to provide texts, and probably captions and select, for the classes that still call them. Their behaviour has to match exactly: the two-space prefix and the +4 offset. MembersTest's assertions on "Find Vendors" and "Gina Sato" should still pass unchanged, and that pins it down.